RosterBadges is hard to read and maintain because it refers to dialogs, byte buffers, extractor inputs, the accessibility callback and a rounding helper through short, unclear names such as g_2, n_2, y0.m_2, U0.j_2 and w3.b_2.P. Reviewers can't tell which library types these are or what the calls do. The class should use the real AndroidX, Media3 and Kotlin types and their normal member names. Behaviour must stay exactly the same: dialog building, the varint reader and the bottom-sheet accessibility action. This matches the same cleanup under way elsewhere in the project.

RosterBadges is a multi-purpose holder. Each constructor sets kind, and data and size mean different things per kind. Its supertypes are v_2 and n_2. It builds dialogs whose type is g_2, resolving themes through g_2.h. Kind 12 keeps a y0.m_2 of size 8 as scratch space for readVarint, which reads from a U0.j_2 through its j method and the buffer's a array. The capacity/factor constructor sizes a FloatArray with w3.b_2.P(capacity * factor). The n_2 override c(view) pushes size into a BottomSheetBehavior through a method called B. None of these names says what it is. The usage makes the intent fairly clear: j(buf, off, len, false) fits ExtractorInput.peekFully, the buffer with a backing array fits ParsableByteArray, c(view) returning Boolean on a bottom-sheet fits AccessibilityViewCommand.perform, and B(int) on BottomSheetBehavior fits setting its state.

My plan is to move to the real types one for one rather than wrap them or add aliases. An alias layer would keep the unclear names alive and leave two vocabularies side by side. The sibling classes I'm touching are moving straight to the library types too, for example Lambda and Function2 with invoke, and Intrinsics.checkNotNullParameter. So n_2 becomes AccessibilityViewCommand, and c becomes perform(view, arguments) with a nullable CommandArguments that I ignore. The body becomes a plain state = size assignment. Both g_2 and the return types of show() and create() become AlertDialog. The scratch buffer becomes ParsableByteArray(8), accessed through data, and readVarint takes an ExtractorInput and calls peekFully. The rounding helper becomes (capacity * factor).roundToInt(). The now-unused imports of R.n_2 and k.g_2 go away.

Two spots need care. The theme lookup is still called as AlertDialog.h(context, theme), and the dialog's controller is still read as dialog.t. I need to check that these members really exist on the AlertDialog this resolves to, and aren't leftovers that only compiled against the old type. The other spot is roundToInt. It rounds half values up and throws on NaN. I believe the old helper was a rounding call, but I should confirm it didn't truncate or clamp differently. Math.max(1, …) still guarantees at least one slot when the product rounds to zero. A NaN factor would now throw instead of doing whatever the old helper did, so that path deserves a look.

In readVarint the logic must not change. A zero first byte still returns Long.MIN_VALUE. The mask loop still counts the extra bytes, and those bytes are then peeked at offset 1. The value is still built by shifting left 8 and adding each masked byte. size still grows by extraBytes + 1 per call. Because the scratch buffer holds 8 bytes, the largest marker width must still fit. Renaming a to data doesn't touch that bound, but I'll keep the offsets exactly as they are.

Other things to check: everything else that implements or calls n_2's c or the dialog type from this class. Callers of show() and create() will now receive AlertDialog. Anything that passed a U0.j_2 into readVarint must now pass an ExtractorInput. I'll also make sure the AlertDialog import is the AppCompat one that d_2 and ContextThemeWrapper are used with.

For tests, I'd pin down readVarint with three inputs: a one-byte value, a multi-byte value, and a leading zero byte that yields Long.MIN_VALUE. I'd also check that size accumulates across calls. The capacity/factor constructor should give a length of at least one and the expected rounding at a .5 boundary. perform should set the behaviour's state to the stored size and return true. The theme constructor and create() should still produce a dialog with the stored theme.